The look-and-feel test helper carries its own recursive component search, `find` and `findAll`, which duplicates the same search already offered by the login-window test helper. Two copies of one utility can drift apart. The plaf tests should use the single shared search, and this helper should keep only menu lookup and window show/close waiting.

PlafWindows currently provides `item` for menu lookup, waits for windows to appear or close (one loop polls `isDisplayable` up to 400 times with 50 ms sleeps), and has a component search. `findAll` walks `getComponents()` recursively and collects every instance of the requested type. `find` returns the first match for a predicate and otherwise throws an AssertionError. A plaf test that is changing with this one now statically imports `find` and `findAll` from `com.braleria.gui.main.LoginWindows`. I take that as the shared implementation, so keeping a second copy here invites the two to diverge. I delete both methods and the imports only they used: Component, Container, ArrayList and List. I also shorten the class comment so it no longer mentions searching containers.

I keep `Predicate` and Window because the remaining code may still use them; I'll confirm that at compile time. I need to check every other caller of `PlafWindows.find` or `findAll` in the test tree and repoint it at LoginWindows. I also need to make sure that version behaves the same: traversal order, the first-match semantics of `find`, and throwing when nothing matches. The existing plaf tests passing unchanged is the check that matters, and no new test is needed.